The list screen is still wired to the old browser state. The pull-to-refresh body, the disk-usage header item and the image viewer's top bar all read types the rest of the browser no longer produces, so these parts of the screen cannot follow the current tab state.

The screen should work from the per-tab list state. Its loading flag and items decide when the empty or error view appears. The disk-usage header should get the scanned tree's root node. The "page X of Y" counter should count a plain list of items. What the user sees should not change.

ListScreen is a single Function3 that switches on `kind`. Case 0 is the body of the pull-to-refresh box. It casts `model` to BrowserUiState and shows the empty view only when `loading` is false and `items()` is empty. Otherwise it reads `settings.grid` and picks the grid or the list, passing the same scroll state and padding to both. Case 1 is the disk-usage item. It casts `model` straight to a DirNode and passes only the node's name, or null, to FileBrowserUi.DiskUsageSection. The viewer top bar builds its counter from `currentPage() + 1` and the size of an app.ui.common Items object.

The surrounding code now carries a ListState per tab, with a `busy` state and a `getItems()` accessor. Its rendering helpers take the composer as `O.p_2`, and the empty-state helper in UiHelpers now accepts a ListState. So the casts here no longer match what is handed in. In case 0 I switch to ListState, `busy` and `getItems()`, and to ItemSelection2 for the object stored in `store`, which the grid and list now take in place of ListScrollState. I keep the condition exactly as it is: the empty view appears only when not busy and the items are empty, and while busy an empty grid or list still shows. The empty-view helper probably shows the error text when an error is set, so the error case needs no separate branch here.

For case 1, the model is now a ScanResult, not a bare DirNode, so I read its `root`. I could keep passing `node.name`, but the disk-usage section should take the node itself, which probably lets it draw more than a label. I pass the node and keep the null guard: if no scan has finished, `model` is null and the section gets null. That is the edge case I most need to keep, because the header can appear before any scan completes. The volume, the index and the position are still read inside this lambda, so a change to any of them still recomposes the item.

In the top bar, the items arrive as a java.util.List, so the Items import goes away and the counter uses `List.size()`. The arithmetic stays the same: page 0 of five items still formats as 1 and 5 under resource 2131362222.

A few smaller type adjustments follow. `unit` becomes a plain Object. The gradient's base modifier is held as `a0.n_2`, which matches what `c_2.c` expects; the name is unclear, but it is the type the layout helpers use. In cases 0 and 1 the composer is cast to `O.p_2`. The other cases still cast to Composer, and I need to check that those stay consistent with what their callers pass. I also need to check that FileBrowserUi.DiskUsageSection's signature now takes a DirNode, and that the grid and list composables take ItemSelection2, or this will not compile.

A test should pin down the case 0 gate. With busy true and no items, the grid or list renders. With busy false and no items, the empty view renders, and it shows the error text when the tab has an error. With busy false and items present, the grid or list renders. For case 1, a null ScanResult should give the section a null node, and a present one should give its root. For the top bar, page 0 with five items should read as 1 of 5.